In the notice list, an order notification ("订单通知") with empty message content can show the goods name and order code left over from an earlier row when the view is recycled. Empty order messages should show no stale text.

In onBind for NoticeAdapter, case 1 sets the title to "订单通知". It fills iv_img, tvGoodsName and tvOrderCode only when item.getMessageContent() is non-empty. When the content is empty, the branch writes nothing. A recycled row therefore keeps whatever name and order code the previous item put there. The fix is an else branch that sets both text views to an empty string. I prefer this to hiding the views with visibility changes, because the populated branch never sets visibility back. Hiding here would mean restoring it there too, or it would leak the other way. The iv_img image still goes untouched in the empty case, and that probably needs its own look.

The comment above the check needs rewording to match. The same stale-value pattern shows up in other adapters, such as tv_shopDistance, so those get the same kind of else branch. A test should bind a filled order message and then an empty one to the same holder, and assert that both text views end up empty.